The comms scheduler can get stuck. When a thread waiting on a request is interrupted, the request stays queued with nobody left to act on it. When the current request turns out to be cancelled or timed out, nothing after it runs. Toggling batch activity can also race with request processing. Requests should keep flowing, and batch activity changes should stay consistent with them.

Three separate faults stall the queue. In the blocking wait, an InterruptedException is only logged. The interrupt flag is lost, and the request stays live even though its caller has given up. I'll restore the flag with Thread.currentThread().interrupt() and call request.cancel(). The check that follows on getCancelled() or getTimedOut() then sees it, and it probably leaves the queue through the same path that cancelled requests already take. That needs a look to confirm. The second fault is in the branch that skips a cancelled or timed-out current request. It calls processNextRequest while _currentRequest still points at the dead request. processNextRequest sees the slot taken and returns, so the scheduler sits idle. Clearing _currentRequest first fixes this. Re-entering processNextRequest is fine because the lock is reentrant.

setBatchActivityInProgress reads and changes batchActivityLocks, and it looks at the current request, all without holding _lock. Another thread processing requests can change either one in the middle of that. Taking _lock for the whole method gives it the same view as the scheduler.

Tests should cover three things. Interrupting a waiting sender should leave the request cancelled, with the thread's interrupt flag set. Cancelling the in-flight request should let the next queued one start. Adding and releasing batch locks from several threads should leave the state consistent.